The appliance page of the scene editor misbehaves over time. Each time the fragment's view is rebuilt, a fresh database helper is opened, and none of them is ever closed when the fragment goes away. In the list, rows that lack a device type or toggle information sometimes show the icon or toggle state left over from another appliance when rows scroll and are reused. Rows should always show their own data, or the layout defaults when data is missing. The fragment should also hold one database connection and release it when it is destroyed.

Right now onCreateView sets linkManager to a new DbHelper(sceneSetActivity) on every call. A fragment can have its view created more than once while the instance itself lives on, for example across a trip through the back stack. Each call opens another helper and drops the old one, and onDestroy only nulls out device and never closes anything. The fix is to create the helper only when linkManager is null, and in onDestroy to call close() and null the field after device is cleared. I keep it in onDestroy and not onDestroyView because the field belongs to the instance and is reused across view recreations, so destroying the fragment is the matching point to release it. After that, any later use of linkManager outside the view lifecycle probably needs a look.

The adapter problem is ordinary view recycling. In getView, the icon is set only when deviceInfo[0] is non-null. The toggle layout is shown or hidden only inside the branch that has toggle data. When a reused convertView lands on a row where that data is null, it keeps the previous row's icon and toggle visibility. I don't want to hardcode a placeholder resource or a fixed visibility, because that would duplicate what the XML already declares. Instead, when the holder is first built, I record the icon's inflated drawable and the toggle layout's inflated visibility on the ApplianceHolder, next to the views. The new else branches restore those values. This keeps the layout file as the single source of defaults.

Edge cases: the stored drawable is the one from inflation. That is fine because setImageDrawable with it restores the original state, and it may be null if the layout has no src, which setImageDrawable also accepts. The holder is created only in the convertView == null path, so the defaults are captured once per row view, before any binding changes them. deviceInfo[2] sets the action text only inside its non-null branch, and I leave that path as it is. Integer.parseInt on non-numeric text still throws, as the existing comment notes.

A test should scroll a list where rows with and without device info alternate. It should check that rows without info show the default icon and toggle visibility. It should also check that recreating the fragment's view keeps the same DbHelper instance, and that destroying the fragment closes it and clears the field.